The rent-locker test flow is brittle. Opening the first leasable locker (L0001) assumes its sub-box list has exactly three rows: a "可租用 【2】" header and two free sub-boxes. Whenever that locker has a different number of free sub-boxes, for example because a sub-box is already rented, the helper times out or clicks the wrong row. The total-price test then fails for reasons unrelated to what it checks. The tests should still work when the number of free sub-boxes differs, and should keep checking that the total follows the chosen boxes and months and that a short wallet leads to top-up.

Right now openAction waits until the sub-box adapter reports exactly three items. It asserts the header text "可租用 【2】" on row 0, expects "去整租" on row 2, and clicks row 2. Both the count and the header text encode how many sub-boxes are free. If that changes, the waitUntil never succeeds and every test built on openAction fails. The total test has the same problem: it toggles row 1 and later selects rows 0 and 1, expecting ￥300.0. That assumes row 1 is the same sub-box openAction opened and that two boxes are available.

I'll only require the adapter to exist and then take the last row. I keep the "去整租" assertion on it so the test still proves it is opening a free sub-box and not a header. I'm dropping the header-count check entirely, because it is exactly the part that depends on data. The edge case is a locker with no free sub-boxes. The last row would then probably be a header, and the "去整租" assertion fails with a clear message instead of a timeout.

In the total test, the first click goes to the last row instead of row 1, so it hits the sub-box that was opened. The test still expects ￥0.0 and the "请先选择要租用的柜子！" toast. After that it selects row 0 and the third month option, and no longer a second box, since only one box is guaranteed. The expected total becomes ￥180.0, and I still need to check that figure against the pricing data the test uses. The positive dialog and top-up steps stay as they are. I'm also rewording the @Config comment so it says more plainly why the WeChat SDK package is instrumented.